The club day feed screen is hard to read and maintain because it reaches its event bus and list through unclear short calls: `mn.c_2.c().r(event)` when it consumes incoming event messages, and `k1(0)` to send the feed back to the top. Nobody reading it can tell what these do without digging. I want the screen to use the ordinary, self-explanatory event bus and RecyclerView calls, matching the other club and group screens being cleaned up the same way, with no change in behaviour.

Today the fragment's event handler consumes several incoming messages (codes 259, 333 when hosted in HomeNewActivity, 1024 and 1083) through the fully qualified `mn.c_2.c().r(event)`. Judging by how these handlers take a message once and act on it, that is probably the greenrobot `EventBus.getDefault().removeStickyEvent(event)` call under an unclear name. In the same way, `binding.recyclerView.k1(0)`, used when the coachmark is inserted at the top and when code 1082 arrives with data equal to 2, is probably `scrollToPosition(0)`. The opaque names are the whole problem. The logic around them is fine.

I will import greenrobot's EventBus under the alias `GreenRobotBus` and call `getDefault().removeStickyEvent(event)` at each spot, and call `scrollToPosition(0)` directly. The alias keeps the intent plain and avoids clashing with the app's own `UiEventBus`, which this file already posts to. JoinedClubDetailsFragment, ClubInfoFragment, ClubsFillPathFragment, GroupJoinBottomSheet and the group info screen get the same treatment, so the bus is named one way across the club and group screens. I will not restructure the when-branches or change which codes consume their event. Code 333 still removes the event only inside HomeNewActivity. The edit should be a pure rename, and the ordering inside each branch, removal first and then handling, must stay as it is.

Before swapping, I still need to confirm that `c_2.c()` really returns the same default bus instance that posters and the subscription registration use. If it does not, sticky removal would silently miss. A test should check that handling 259, 1024 and 1083 leaves no sticky event of that message on the default bus, and that 333 removes it only inside HomeNewActivity. It should also check that a 1082 message carrying 2 scrolls the feed to position 0, while any other value does not.